In CommonAdapter, calling refreshView clears and rebuilds the layout-to-view-type map, so a layout id can get a different type index after a refresh. ListView then hands out recycled views inflated from the wrong layout. Each layout id should keep its view type across refreshes.

Right now refreshView calls mTypeMap.clear() and then buildTypeMap. That collects the distinct layout ids into a HashSet and numbers them from 0 in iteration order. Which id lands on which index depends on the set's contents, so a refresh with a different mix of layouts can swap indices. ListView keys its recycled views by type, which means getView can receive a convertView built for another layout. The simplest fix is to stop clearing the map. Numbering then starts from mTypeMap.size(), and only ids that indexOfKey reports as missing get a new index. Ids already mapped keep theirs, and the indices stay contiguous. The comment should say this.

Two edge cases remain. ListView reads the type count only when the adapter is set, so ids that first appear on a refresh may go past that count and won't be recycled. Ids that disappear also stay in the map for good. This probably needs a look wherever getViewTypeCount reads mTypeMap. The other CommonAdapter copy has the same clear-and-rebuild logic and needs the same fix. A test should refresh with layouts A,B and then B,C and assert that B's type is unchanged and C takes the next index.